The help and support list screen still reaches for a set of in-house helpers for view lookup, navigation and string checks that the project is moving away from. EducationInfoFragment is already being moved onto AndroidX equivalents in the same effort. This screen should do the same and depend only on AndroidX and the shared common utilities. Its behaviour must stay the same. The binding is built only when all five views exist, the source is added only when it is non-empty, back from FAQ details returns to the list, and the contact-us card is still appended.

Today CustomerFeedbackFragment gets its views through ViewBindingUtils.findChildViewById from a project helper package. It checks the matrimony source with the isStringNullOrEmpty extension from textutils. In the FAQ details branch it leaves with NavigationHelper.find(this).navigateUp(). The RecyclerView helpers addDecoration and dpToPx come from the top level of lokal.libraries.common.utils. The other files in this effort are dropping the same kind of helper. EducationInfoFragment moves from ViewBinder.findChild to androidx ViewBindings.findChildViewById. The new adapter navigates through NavHostFragment. So this fragment should stop importing those helpers too.

To keep the body of the fragment almost untouched, I can use import aliases. androidx.viewbinding.ViewBindings is imported as ViewBindingUtils. addDecorationIfMissing is imported as addDecoration. dpToPx is imported from SnackbarUtils. The call sites then keep their names. One thing differs: the AndroidX lookup is generic, and Kotlin cannot infer the type argument when the result is cast straight away. Each of the five lookups therefore needs an explicit type argument. I pass View and keep the existing nullable casts to LokalImageView, ProgressBar, LokalRecyclerView and LokalTextView. Passing the concrete type would also work. Keeping View plus the cast leaves the nested missingId bookkeeping exactly as it is, so a failure at any level still leaves the first missing id recorded. The ImageItemBinding is still built only when all five views are found.

For navigation, NavHostFragment.findNavController(fragment) is the standard way to find the controller from a fragment. It walks up the parent fragments. It is probably what NavigationHelper wrapped, but I should confirm it handles this fragment's hosting the same way. The adapter opens details through the navHostFragment's navController, so navigating up should return to the list. The order stays the same: reset the question's cardType to FAQ_CARD, remove item 0, then navigate up.

The string check becomes the standard isNullOrEmpty. matrimonySource defaults to "" through the elvis operator, so the empty case is the one that matters. The standard function treats it the same way, and setSource is still skipped for an empty source. The alias switch to addDecorationIfMissing may change behaviour slightly. If setupRecyclerView runs more than once, the decoration probably is not stacked again, which is the more sensible result. I still need to check that the first call adds the same spacing as before, and that SnackbarUtils.dpToPx does the same conversion as the old top-level function.

The ContactUs constructor call uses a named argument, faqId. The contact-us model probably now calls that field contactId, so the call has to use the new name. The value 13 and CONTACT_US_CARD stay the same. I should search for any other callers using the old parameter name. FaqStatusHandler reads fragment.binding?.progressBar, so binding has to stay reachable from that class. The ARG_SCREEN_TYPE, ARG_QUES and ARG_POSITION constants the adapter uses also still need to exist on this fragment.

A test should inflate the layout and check that the binding holds all five views. It should also remove one view and check that missingId names the first missing one. It should confirm that the analytics bundle gets a source only when matrimony_source_extra is non-empty. The details screen should end with a question card followed by a contact-us card carrying id 13. Leaving the details screen should restore FAQ_CARD, shrink the adapter data, and pop back to the list.